The Compose UI code for the pro banner, pro screen, route tabs and tuning screens uses an unclearly named class, z8.o_2, as its "no result" type. It appears in function-type signatures and as the value that lambdas return. This type does not match Kotlin's standard unit type. Kotlin code cannot pass ordinary lambdas such as onRouteChanged or onClick without adapting them, and readers have to guess what the type means. Every signature and return value should use the standard Kotlin unit type, and the composables should behave exactly as they do now.

In UnlockProBanner.UnlockProBannerContent, the unit result is spelled z8.o_2 everywhere. That includes the materialized content returned by e1.o_2.b, the Function2 setters for measure policy, density, layout direction and view configuration, and the inspector-info Function1. The Restart lambda re-invokes UnlockProBannerContent with changed | 1 and returns z8.o_2.a. So z8.o_2 works as a unit type with a singleton a. The name says nothing about that, and it is not kotlin.Unit. Any Kotlin caller or library whose function types are written against Unit therefore sees a different type.

The fix is to use kotlin.Unit directly. I will import it and replace every z8.o_2 type argument with Unit and every z8.o_2.a return with Unit.INSTANCE. I prefer this to keeping z8.o_2 and documenting it, or to adding an alias of my own. A wrapper or alias would leave the mismatch with Kotlin function types in place, and the mismatch is the real problem. Generic type arguments are erased, so the local Function2/Function3 variables behave the same at runtime. The one real behavioural point is the object the lambdas hand back, which becomes Unit.INSTANCE instead of z8.o_2.a.

This cannot be done in one file. The same pattern runs through the other Compose files. In EpochProScreenKt, StoreAvailabilityCheck's invoke builds and returns the unit value, invokeSuspend returns it, and create names it in its return type. RouteTabsKt exposes it in public parameters: RouteTabs takes Function1<? super String, z8.o_2> and TabItem takes Function0<z8.o_2>. TuningScreens has materializers and recompose lambdas that use it. These must all switch together, or callers of RouteTabs and TabItem stop type-checking. I also need to search the rest of the project for remaining z8.o_2 references. Anything that compares a result against z8.o_2.a by identity would quietly change meaning once the lambdas return Unit.INSTANCE, so each such spot needs a look.

Some things must stay exactly as they are. The restart lambdas still pass changed | 1 and the same defaults. The throw paths when composer.I() is not a z.d_2 are unchanged. StoreAvailabilityCheck's invoke still passes the same unit object to invokeSuspend that it then returns. The e1.o_2.b calls and the h1_2.a_5 inspector info keep their values and change only in declared type. The change touches types and return values only, never the group keys passed to composer.f or the order in which nodes are emitted.

A test should pin down three things. First, the project builds with no remaining reference to z8.o_2. Second, each recompose lambda (UnlockProBanner's Restart, RouteTabs' RestartLambda, TuningScreens' RecomposeAddCustomTuningButton) returns Unit.INSTANCE when invoked. Third, RouteTabs accepts a plain Kotlin (String) -> Unit lambda, and clicking a tab calls onRouteChanged with the tab's route before the focus manager call runs. A composition check that the banner still draws the background image and then the crown row would catch any accidental change in emission order.